The locale helper in StoreNotice is named as if it only detects Russian, but it also matches Ukrainian. Anyone reading the toast selection logic gets the wrong idea of which users see which message. The helper's name should state plainly which languages it covers.

Right now isRussianLocale reads only the language from Locale.getDefault() and returns true for "ru" or "uk", ignoring case. Because the country is never checked, every regional variant of either language counts. The helper's only caller is the branch that picks between two toast strings once both "check" preferences are set. The name hides the Ukrainian case, and someone could easily "fix" the method to match the name and drop Ukrainian users by accident. I'd rather make the name honest than change the behaviour, so I'm renaming it to isRussianOrUkrainianLocale and leaving the body alone.

The method is private, so only the call site in this class needs updating. The negation there stays as it is: non-Russian, non-Ukrainian locales get the first string and matching locales get the second. This is a pure rename, so a test only needs to pin the existing behaviour. That means "ru" and "uk" in any case or country choose the second toast, and another language such as "en" chooses the first.